The personal-center activities are hard to read because their local variables have vague names: Intents called `itent`, `it1`, `intent3`, and layouts called `linearlayout2`. In the new-phone screen, the incoming intent is read through a misspelled throwaway local, `itent`, that serves no purpose. I want these names cleaned up across the module so the intent of each navigation is obvious, with behaviour unchanged.

In PersonalCenter_NewPhoneActivity, setup stores getIntent() in a local called `itent`. The only use of that local is to pull the "oldAccountid" extra into `Phone`. The misspelled name adds nothing, and it is the only reason the class imports android.content.Intent. The other personal-center activities I am tidying have the same problem. They use numbered or misleading names such as `intent1`, `uri1`, and a local `dialog` inside InformationActivity. That local `dialog` sits in the same click handler that also calls `dialog.show()` for the head-portrait dialog.

In this file I will read the extra straight from getIntent() rather than renaming the local. With no other use left, the Intent import becomes unused and can go. I still need to confirm nothing else in the file refers to Intent. The extra key "oldAccountid" and the assignment to `Phone` stay exactly as they are, and so does the title text "修改手机". Renames elsewhere must leave every target class and request code (SEX, REQUSET) untouched. A quick check should confirm that `Phone` is still filled from the caller's extra.